The home screen's book category picker and document filter picker do not work: picking an option neither passes the choice on nor closes the sheet. These closures are still waiting in the pending copy of MultiStepTask. They are needed so that choosing a category or filter narrows the list and dismisses the sheet.

Right now MultiStepTask's invoke only handles kind 22, the timetable pin-widget action. It treats owner as a Context and payload as an l14 launcher. Kinds 19 and 20 are still in the pending copy, which uses Function1 and SessionCallback names. Here those types are lm2 and wf4, so I port both cases with these types. Kind 19 sends the BookCategory's getId() to the owner callback. Kind 20 sends the FilterOption itself. Both then set the holder's state to Boolean.FALSE, which closes the sheet, and return yn7.a.

I put a switch on kind ahead of the existing Context code. Kind 22 then still falls through unchanged, and the casts for 19 and 20 never reach the Context path. I need the BookCategory import. FilterOption probably resolves within the package. I also update the class comment and delete the moved cases from the pending file. Kind 17 of DispatchingLambda, the filter label, moves at the same time. A test should check that each kind passes the right value, the id or the option, and then sets FALSE. It should also check that kind 22 is unaffected.